The register fragment, like several other SDK screens, uses local variable names that mislead anyone reading it. The layout looked up by the tag "register_fragment_account_ly" is called amountLayout, even though it is the account input row. The login fragment created when going back from registration is called yrLoginFragment, and the prefix means nothing. These names slow down maintenance. Rename them so each one says what it holds. Behaviour, tags and resources must stay exactly as they are.

In the register fragment, the view setup looks up the account row by the tag "register_fragment_account_ly" and stores it in a local called amountLayout. The code then gives it the gray edit-text background "jy_dr_common_edittext_gray_bg", the same one used for passwordLayout and passwordAgainLayout. "Amount" has nothing to do with an account field, so the name points readers the wrong way. In backLogin, a JyLoginRegFragment is created, marked with setIsRegViewBack(true), and passed to the support fragment manager to replace the view tagged "container". The local holding it is yrLoginFragment, and the "yr" prefix is unclear.

I'll rename these to accountLayout and loginFragment. The new names match the tag and the existing passwordLayout pattern, and describe the fragment's role. I could leave the names alone and add comments instead, but a comment beside a wrong name is still confusing, so renaming is better. Both are method-local, so nothing outside the file can depend on them. The only risk is missing a use, and each variable is used in only a couple of places.

The same cleanup fits other places with similar naming problems. In the users fragment, psdPhoneImgView becomes modifyPsdImgView. In the bind-mobile fragment, the numbered image views become phoneImageView, verifyCodeImageView and accountImageView, and the prompt buffer names get their missing "t". In the float view, "idel" becomes "idle" and createWMParames becomes createWMParams. Any callers of those private members inside that class still need checking. There is no behaviour to test beyond the build succeeding: the tags, drawables and transaction calls stay unchanged.